Two small utilities misbehave on edge inputs. The map wrapper `Dict` should report `isNull` as true both when a key holds a nil value and when the key is missing entirely, and false for a key with a real value. The auto-state buttons, plain and image, should build cleanly from attributes that give no image and keep their defaults, with no drawable made up. Callers rely on both.

`Dict` wraps a msgpack map value, and `isNull` is what callers use to decide whether a field is usable. A key mapped to an explicit nil and a key that is not there at all should both count as null, and any present value should not. I suspect the current check handles only one of these cases. It may compare against the nil value without first handling a missing lookup, so an absent key probably throws or returns false. I want one path that treats a missing entry and a nil entry the same way. Building a test map through `ValueFactory` with one nil key and one integer key, then asking about a third absent key, covers all three cases.

`AutoStateButton` and `AutoStateImageButton` read their image from styled attributes. When no image attribute is given, they should not fail or invent a drawable. The image button should leave `getDrawable()` null. I suspect the constructors currently assume the attribute is present. I will guard that read rather than demand the attribute, because layouts may legitimately omit it. The test builds an empty attribute set under Robolectric, constructs the plain button, and asserts that the image button has no drawable. The test class probably needs the Robolectric runner, which I still need to check.